The Robolectric test helper that drives activities as the user would see them handles starts and finishes, but it does not handle results. When one activity in the app starts another for a result, and the second one sets a result and finishes, the first activity's onActivityResult is never called. Any flow that depends on that return trip, such as picking an item or confirming something on a second screen, can't be tested end to end. The helper should pass the finished activity's result code and data back to the activity that asked, with the right request code, as Android does.

Today the settle loop in Screen works as follows. It takes the next started intent from the application shadow. If the intent targets our own package, it starts it with start(next); if not, it adds it to OUTSIDE. It then goes through ACTIVITIES, removes any that are finishing, and drives them through pause, stop and destroy. It never records who started an activity or with what request code. So when a finished activity is torn down, its result is simply lost.

The request code is available through the shadow of the starting activity. I'll take it to be the current top(), which is probably the activity that just called startActivityForResult, and ask it for getNextStartedActivityForResult. A plain startActivity should leave nothing there, so I treat a missing entry, or a negative code, as "no result wanted". I keep a map from the started activity to its caller and request code. When that activity is found finishing, I remove it from ACTIVITIES and deliver the result before destroying it, while its result code and intent can still be read from its shadow. I use internalCallDispatchActivityResult on the caller's shadow rather than calling onActivityResult reflectively, because it goes through the normal dispatch path and fragments would also see it.

There are edge cases. If the caller is itself finishing when the result comes back, I skip the delivery, since Android would not hand a result to an activity that is going away. Taking the next for-result entry from the caller consumes it, which is what I want. The map also has to be cleared in the reset method next to ACTIVITIES and OUTSIDE, otherwise activities from one test leak into the next. Outside intents never get a map entry, so they never get a result. That is acceptable for now. I still need to check that top() returns the launching activity in every start path, and not a stale one.

A test should cover this case: start a second in-app activity for a result with a known request code, set RESULT_OK and some data there, and finish it. After the screen settles, the first activity should have received that request code, result code and data. A second test should show that a plain startActivity followed by finish delivers nothing.